The personal info settings screen no longer lines up with how the session now stores the logged-in user's profile. Real name, ID card number and avatar are kept under different session fields than the ones this screen reads. As a result, the screen shows or pre-fills stale or wrong values, and it is out of step with the save logic that other screens now use. The gender row also cannot be tapped to change it, even though a gender picker exists. The screen should read the current session fields everywhere and let users open the gender choice from the gender row.

Right now the activity reads the user's profile from UserSession in three places. The first is when it picks the title to pass into SetUserUpdateActivity for a given flag. The second is in refreshViews. The third is in onActivityResult after an edit comes back. In all three it uses UserSession.name for the real name and UserSession.idCardNo for the ID card, and in the last two it uses UserSession.avatarPath for the avatar. The listeners that build a GroupMember for saving now take their values from UserSession.realName, UserSession.idCard, UserSession.imageUrl, UserSession.phone and UserSession.sex. So this screen reads one set of fields while the save path reads another. The user would see a name or ID number that doesn't match what was just saved, or the code simply stops resolving.

I could keep the old names alive on UserSession as aliases. That would mean two fields for the same fact and a chance of them drifting apart. Instead I'm pointing every read in this activity at the same fields the save listeners use: realName, idCard and imageUrl. This covers the flag-0 and flag-5 titles, both avatar loads, and both sets of setText calls. userName, sex, phone, qq, email and address keep their current names. I'll also switch the click listeners wired in onCreate to the current listener classes. These are UserinfoBackListener, UploadImageClickListener, and UserinfoFieldListener1 through UserinfoFieldListener5 for phone, qq, email, address and ID card. OpenPasswordClickListener stays on the password button.

The missing piece is gender. SetUserTitleSubmitListener already handles flag 1 by writing the selected value into userInfo.sex, so there is a picker that can save gender. Nothing on this screen opens it, though. I'll attach a UserinfoSexListener to sexView that starts that chooser, probably with flag 1 and a request code the activity already handles. I still need to check which request code that listener uses and whether the requestCode 2 branch of onActivityResult refreshes sexView. The requestCode 1 branch refreshes name, phone, qq, email, address and ID card, but not sex. If the gender result arrives there, the label would stay stale until the next refreshViews.

On edge cases, the avatar path is trimmed and checked for length in refreshViews before loading. The onActivityResult path for requestCode 0 calls imageUrl.substring(1) without that check. I'm keeping the existing behaviour and only renaming the field. It still needs a look whether imageUrl can be null or empty after an upload. Both loads drop the first character of the URL, which presumably assumes a leading slash. That assumption carries over unchanged to the new field.

Other code has to move with this. UserSession must actually expose realName, idCard and imageUrl, and whatever populates it at login must fill them. SetUserUpdateActivity receives the title string and should get the real name rather than the login name for flag 0. The new listener classes have to exist with the constructors used here. I'd also search for any other readers of the old UserSession names.

A test should pin down three things. After a session is populated, refreshViews fills the name, ID card and avatar from realName, idCard and imageUrl. Editing the name or ID card and returning RESULT_OK shows the saved value. Tapping the gender row opens the gender choice, and the chosen value appears in sexView once the result comes back. One more case: an empty imageUrl should not trigger an avatar load from refreshViews.